The message-and-notification test only passes on an artificially tall screen and reaches pages in ways a real user cannot. It opens the inbox by clicking a view found by id instead of going through the visible "我的" and "消息" entries, and it forces a 2000dp-high screen because the 消息 page shows only its first rows on a phone-high screen. The test should run at the default phone size and get everywhere by tapping labels a user can see, so it proves the flows actually work on a phone.

Right now the class carries @Config(qualifiers = "h2000dp"), with a comment that fragment_message_index shows only its first rows on a phone-high screen. The test opens the inbox with findViewById(R.id.im_xiaoxi).performClick() on HomeActivity and then uses click(box, …) on "回复", "邀请我的", "系统通知" and "消息通知". That passes because the tall screen lays every row out at once, and because it clicks an id directly, not an entry a user would pick. Other job tests have the same habit: MineJobsTest, CircleJobsTest and the settings tests use the tall qualifier or click by id. So I am moving them all off it together rather than fixing only this file.

I'm replacing those steps with tap(…) by visible text, which I expect to find the label, bring it on screen and press it the way a finger would. That lets me drop the Config annotation and its import. For the entry point I go through the home screen as a user would: tap "我的", then "消息", and only then expect MyXxTzActivity to open. Inside the inbox, before each of "回复" and "系统通知" I tap "消息" in the box first. That probably brings the box back to the messages view so those rows can be found again after an earlier page opened on top. The taps on "邀请我的" and "消息通知" don't get that extra step.

What stays pinned down: the badge still reads "4", the inbox still shows the inviter row and the new-topic text, the reply page shows "写得真好" and "我的攻略", the unread counts move from "2/0" to "0/0", copying the 兑换码 still toasts "复制成功" and fills the clipboard, and 消息通知 still opens the 精选 page. All of this now runs at the default screen size.